The pricing review popup decides what to show from the provider's pricing flow method, but it tests that setting against bare numbers: 0 or 3 for the Receipt and Refresh buttons, 7 for the configurable pricing list, and 2 and 5 for hiding rows. Nobody reading it can tell what those numbers mean without hunting elsewhere, and a typo would go unnoticed. I want these checks to read as the named pricing flow methods, with exactly the same behaviour as today. The signature/acknowledgement screen has the same checks and should read the same way.

Today ReviewRidePricingActivity compares General.session.providerSettings.PricingFlowMethod with integer literals in several places. The options menu adds Receipt and Refresh only when the method is 0 or 3. The button setup shows Receipt under the same 0-or-3 rule, while Refresh depends only on its flag. The binding code treats 7 as the configurable list, calling General.setCustomPricingFields before binding. When reviewRidePricingShowAllPricing is false, the row-hiding block hides a set of rows for 2, and a slightly different set for 5, which keeps Miscellaneous. The comments describe these by number, so the meaning sits only in the comments and in whoever wrote them.

The need is readability and safety of the comparisons, not a behaviour change. I plan to express each value through the PricingFlowMethod names in the shared Variables class from the DriverNet package: Default for 0, AllExtras for 3, CustomPricingPerJob for 7, TollsParking for 2 and TollsParkingAndMiscPaidByDriver for 5. That class is already the natural home for driver-side constants. It also keeps one vocabulary across screens, since ServiceAckAndSignatureActivity makes the same 7, 2 and 5 checks. Hand-written constants local to this activity would only spread the numbers further.

I considered turning the setting into an enum. I'm not doing that, because PricingFlowMethod is a plain field on the provider settings, probably filled from server data. Changing its type would ripple through parsing and every caller. Named constants compared with == keep the field untouched. For that to behave exactly like the literals, each constant has to be a primitive int with the matching value. A boxed Integer compared with == would compare references and could quietly break every branch. I need to check each name against its number before relying on it, because a wrong pairing, such as swapping 2 and 5, would compile cleanly and hide the wrong rows.

The edits themselves are small. I'm adding the Variables import next to RidePricingDetail. I'm replacing the literals in the menu condition, the Receipt visibility condition, the method-7 branch and the two row-hiding branches. The row-hiding block reads the setting through getProviderSettings() rather than the field directly; I'm leaving that access path alone and changing only the compared value. The existing comments still speak of "method 7" and "0 or 3". They stay correct as a cross-reference, so I'm keeping them.

I'm also leaving the shape of every condition untouched. That includes the fact that the menu gates Refresh on 0 or 3 while the button does not. Whether those two should agree is a separate question from this readability pass. Mixing a behaviour change in here would make it harder to confirm that nothing else moved. Other files in this pass get similar renames and constant swaps, and they should stay equally behaviour-neutral.

A test should confirm that nothing observable changes. For each method value 0, 2, 3, 5 and 7, and one value outside that set, it should check three things: whether the menu contains Receipt and Refresh, whether the Receipt button is visible, and whether the configurable list or the fixed-row scroll view is used. With reviewRidePricingShowAllPricing false, methods 2 and 5 should hide the same rows as before, with Miscellaneous kept only under 5. With it true, neither should hide those rows. A simple assertion that each named constant equals its old literal would catch a mismatch directly.